The dial-phone action in the base activity has two copies of the same dialing code. One copy runs when a library has several phone numbers and the user picks one from a list. The other runs when there is only one number. Each copy builds a dial intent, starts it, and shows the toast "You have no phone apps installed or configured." when no app can handle it. The two copies have already picked up stray unused variables. Please consolidate the dialing so both paths share one implementation and cannot drift apart. User-visible behavior must stay exactly the same.

The dial-phone handler in CTBaseActivity first logs a "user_interaction" event. It then reads currentLibrary.phones. If there are several numbers, it shows a dialog of the keys. In the onClick callback it looks up the chosen number and tries startActivity with an ACTION_DIAL intent built from Uri.parse(phoneNumber). If an ActivityNotFoundException is thrown, it shows a long toast. The single-number branch does the same thing inline with its own try/catch and the same toast text. Because the logic is copied, the method also carries leftovers. There is an outer intent variable that is declared but only used in the second branch, and a routeIntent variable inside the listener.

I plan to move the try/startActivity/catch into a private dialPhoneNumber(String) method on the activity and call it from both branches. The listener is an anonymous inner class, so it can call the enclosing instance's private method directly. Inside the helper I keep using CTBaseActivity.this for the toast context, which matches what both call sites pass today. After this, the intent locals have no use, so I drop them.

I considered keeping a stored Intent variable, but nothing reads it after startActivity, so an inline new Intent is enough. The edge cases stay as they are. If a JSON lookup fails, phoneNumber stays an empty string and is still passed on to be parsed and dialed, just as now. The number is parsed as given, with no "tel:" prefix added, because changing that would change behavior. A test should confirm three things: the multi-number dialog and the single-number path both start an ACTION_DIAL intent with the same Uri as before, and a missing dialer still produces the same toast message.